Rows in the topic list whose block type is neither "one_block" nor "two_block" can show a stale list or grid. This happens when a recycled row view was last used for one of those types. Such rows should show only their title, with no leftover content from another topic.

In getView, the adapter sets the title from block_name and then branches on block_type. For "one_block" it makes ware_listview visible, and the "two_block" branch presumably shows ware_gridview. Any other type falls through with no visibility changes. Because BaseAdapter recycles convertView through the holder, an unknown-type row inherits whatever visibility, and probably whatever adapter content, the view had from its last use. The user then sees another block's items under an unrelated title.

The simplest fix is a final else branch that sets both ware_listview and ware_gridview to GONE, so the row really shows only the title. I'm not resetting both views at the top of getView, because the existing branches already set their own state. I still need to check that each known branch hides the view it doesn't use. I'll update the comment to say other types show the title alone. A test should recycle a view from a "one_block" row and a "two_block" row into an unknown-type row, then assert that both views are GONE.